The ball's motion fields on the shared sprite type carry misleading names. The horizontal speed is called groupId, the vertical velocity is called priority, and gravity is called jumpTimer. This makes the bounce, arc and tip-off logic hard to read and easy to break. The fields should be renamed to what they hold, with behaviour unchanged.

In Game, resetting the ball zeroes groupId, priority and jumpTimer. The tip-off check treats the ball as loose when flag 16384 is set, priority is below 0 and heightOffset is under 12288. Elsewhere, stepVelocity in PlayerSprite, while jumpTimer is positive, adds priority to heightOffset and subtracts jumpTimer from priority on ticks that end at or above the ground. It also passes groupId to moveToward as the horizontal step. So the names do not match their roles: groupId is speed, priority is vertical speed and jumpTimer is gravity. I want to rename them to speed, verticalSpeed and gravity. This is a pure rename, so no logic, comparisons or constants change.

The fields are declared on Sprite (groupId, priority) and PlayerSprite (jumpTimer), so every user has to move together. That covers Unit.jump, the Unit arc update and shot-deflect check, planArc and its comments, stepVelocity, and the tests. The existing PlayerSpriteTest assertions should keep the same numeric values under the new names. They pin down the 8288 and 4800 after a shot, the bounce turning -4096 into 2048 and 4096 into 3072, and gravity clearing once the rebound is 1024 or less.